The lock screen service does not track the screen's state correctly. When the screen turns on, the service marks it as inactive. In the restart path, the lock receiver is registered again on top of receivers that are already registered, so the lock screen can be launched more than once per event. The screen-on state should be recorded correctly, and each event should start the lock screen only once.

The SCREEN_ON branch of the broadcast receiver logs "ACTION_SCREEN_ON" and then sets screenActive to false. That is the opposite of what the event means, so any later logic that reads the flag sees the wrong state. The fix is to set it to true.

The second problem is in the handler case that possibly starts the lock screen, clears the recent-locked setting, and then calls registerLockReceiver. That call runs every time the case is handled, and nothing unregisters the earlier receivers first. Copies probably pile up, and one screen-off then starts the activity several times. I could guard inside registerLockReceiver, but it is clearer to call unregisterAllReceivers just before re-registering, so the service always holds exactly one set. I still need to check that unregisterAllReceivers tolerates receivers that were never registered. The test helper nextStarted should assert that a second getNextStartedActivity returns null, which pins down that the lock screen starts at most once.